The file picker grid shows each screenshot with the generic file-row layout, not as a photo thumbnail. Picked screenshots should appear as thumbnail tiles in the photo grid so the picker looks and works like a photo gallery.

Today FilePickerAdapter inflates ItemFileBinding for the item view type. FileViewHolder wraps that binding, and dated sections still use SingleTextBinding3 in DateViewHolder. The grid items are screenshots, and Glide is already imported here for loading images. So each item should use the photo layout, item_photo. Its binding has a single ImageView, ivThumbnail, in a ConstraintLayout root and binds no variables.

The smallest fix is to swap the binding type in three places: the import, the inflate call in onCreateViewHolder and the constructor type of FileViewHolder. I could add a third view type instead, but only one kind of item exists, so that adds branching for nothing. Any bind code that reads fields of the old binding through holder.binding has to be pointed at ivThumbnail. I still need to check this, because the old layout probably exposed other view names. A test should confirm that the item view type inflates item_photo. It should also confirm that the date header and button rows keep their own holders.